The alphabet side bar view is hard to read because its letter table is stored in a static array called just `b`, and the touch handler computes a `c` for the touched position. Anyone maintaining the drawing or touch logic has to work out what these one-letter names hold. Please rename them to something descriptive, so the purpose of the letter table and the computed touch index is clear where they are used. Behaviour must stay exactly the same: the same letters drawn in the same places, and the same listener and dialog callbacks on touch.

Right now the view keeps its letters, "A" through "Z" plus "#", in a private static final array named `b`. `onDraw` splits the view height evenly by `b.length` and draws each entry centred horizontally, using the highlight colour for the entry at `choose`. In the touch handler, `c` is the event's y-coordinate scaled by `getHeight()` and `b.length`. Outside the up action, when `c` is in range and differs from `oldChoose`, the handler calls the listener, updates `mTextDialog`, sets `choose`, and invalidates. The logic works, but the names say nothing about what they are, and that is the whole problem.

I'll rename the array `LETTERS`. That follows the usual constant naming for a static final field and says what the array holds. I'll rename `c` to `index`, because it is an array position and not a character. One could think about moving the letters into resources or making them configurable, but that changes behaviour and the public surface, so it is more than this task calls for. The array is private, so nothing outside the class can reference it and no other file needs to change. Inside the class, every use of `b` and `c` has to change together: the height division, the loop bound, `measureText`, `drawText`, the bounds check, the listener argument, the dialog text, and the `choose` assignment.

The bounds check keeps the same form, `index >= 0 && index < LETTERS.length`, so touches more than one letter's height above the top or at or past the bottom edge are still ignored. The integer truncation in the index calculation is unchanged. Since this is a pure rename, the test is about keeping behaviour the same. A touch at a given y should still deliver the same letter to `onTouchingLetterChanged` and to the dialog. A touch more than one letter's height above the top, or at or past the bottom edge, should still produce no callback. Drawing should still use the same letter count and order.